Parameter null checks across the app go through an unclear helper, `tm.k_2.f`, which makes constructors such as `SourceViewModel`'s hard to read. They should use the standard Kotlin null-check call instead, with the same parameter names reported, so it is obvious what each check does.

Today the `SourceViewModel` constructor calls `tm.k_2.f` on `sourceRepository`, `sessionRepository` and `catalogRepository`, passing each parameter's name, before assigning the fields. The helper's name reveals nothing. A reader has to trace it to learn that it is probably a not-null parameter guard. The same pattern appears in many view models, composables and DI providers. Examples are `VodViewModel.setSort`, `TextDetector.isPrintableText` with the `"<this>"` label, and `AppComponent.provideAppDao` with `"db"`.

I'll call `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import wherever it's missing. Where a file imports `k_2` directly, as `FilterItem` does, I'll drop that import if nothing else uses it. I'm keeping the calls rather than deleting them because the guards still matter for callers that might pass null. I should confirm that `tm.k_2.f` really does throw on null with the name string as message. A test can pass null for each constructor argument and check that the failure names that parameter.